The inspect-report list view model no longer matches the shared HTTP wrapper and the base view model. It calls getCdEleReportList with parameter names (hospitalType, reportNo, pageno3, pageSize3, inspectType) that other report screens are also moving away from. It also reaches the refresh and paging flags through getter calls. The screen should compile against the current wrapper and base class and keep its behaviour. That covers paging, the empty-patient short-circuit, and clearing the spinners.

Today ServiceEleReportInspectViewModel calls JzHttpWrapper.getCdEleReportList with named arguments hospitalType, reportNo, pageno3, pageSize3 and inspectType. It toggles getRefreshing(), getMoreLoading() and getHasMore() through their getters. The test-report view model makes the same call as type, visitId, pageNo, pageSize and genre, passing "01" where this screen passes "02". Named arguments that don't match the wrapper's declared parameter names fail to compile. So I rename them to match and keep the values: "02", an empty string, the page number, the page size and genre. I can't use positional arguments in a different order, because the meaning of each slot matters.

For the flags, the cd report view model already writes refreshing.value and moreLoading.value directly. So I switch all three flags here to property access: both early returns for an empty hisPatientId, the onFinally block, and hasMore in the success path. The onFinally callback name already matches what the cd view model now uses.

Behaviour stays the same. With an empty patient id, no request goes out and both spinners are cleared on the spot. pageno is incremented before the load-more request. A null result leaves dataList and hasMore untouched. Only an empty page sets hasMore to false. This is worth pinning in a test: a short non-empty page must keep paging on, and a null response must not reset state. The wrapper's return type for this call probably changed too, since the cd view model now declares List rather than MutableList. The local list code should still be checked for anything that needs mutability.